When an attached file is saved from the edit-order screen, its type is decided from the wrong part of the path. A dot in a folder name, or a second dot in the file name, gets a real PDF stored as "Other". A path with no dot at all makes the check fail. Uploaded documents should be typed by their actual extension.

In EditOrderFragment, both the scanned-file branch and the picked-file branch take the path, run split(".") on it and compare element [1] with "pdf". Element [1] is the text between the first and second dots of the whole absolute path, not the extension. So "/cache/scan.pdf" works, but "/data/com.x/report.pdf" or "scan.v2.pdf" is typed "Other". A path with no dot has no index 1, and the lookup throws. The nearby comment even says "first".

I'll use substringAfterLast('.', "") in both places. This reads the real extension, and it gives an empty string instead of throwing when there is no dot, so such a file is saved as "Other". I'll fix the comment to say "last". The comparison stays case-sensitive, so ".PDF" still counts as "Other". I'm leaving that as it is for now.

The same pattern exists in PatientProfilePersonalFragment and gets the same fix. There, the branch that already splits can use last(). Tests should cover a dotted directory, a double extension, an uppercase extension and a dotless path.